The class that drives the audio live-update ticks is written against reactive types with cryptic short names such as j_2, b_2 and a_2, and chains like .c().c(...). Nobody can tell what the code does without tracing those types. The same reactive code in the neighbouring activities and monitors is being moved to the standard RxJava 2 API, so this class should use it too. The behaviour must not change: a tick every 5 seconds that checks Live and Today resources and pushes AudioState updates through the subject.

Right now AudioLiveUpdateUtil keeps a `disposable` field of type b_2 and a `subject` of type dq.b_2<AudioState>, and the constructor takes that same subject type. `audioIntervalObservable()` builds its ticker as j_2.a(5L, TimeUnit.SECONDS).c().c(new a_2<dp.b_2<Long>>() {...}) and returns the resulting observer. In its onNext it calls checkToChangePast when the resource is Live and does the Today check when it is Today. The logic itself is fine. The problem is that the type and method names hide what is going on.

Going by how the call is used, the chain is an interval of 5 seconds, wrapped with timing information, then subscribed with a disposable observer. So I map it to Observable.interval(...).timeInterval().subscribeWith(new DisposableObserver<Timed<Long>>()). That matches the interval setup MainActivity is getting, which also uses timeInterval and Timed<Long>. The field becomes Disposable. The subject becomes io.reactivex.subjects.Subject<AudioState>, written fully qualified like Timed. The onNext body stays as it is, and the tick value is still unused apart from triggering the checks.

The constructor signature changes, so every caller that creates AudioLiveUpdateUtil has to pass an RxJava Subject. Those call sites still need a look, and so do whatever subscribe and dispose methods use the field. A test should check three things. First, building the util with a Subject and advancing a test scheduler by 5 seconds with a Live resource runs the Live path. Second, a Today resource runs the Today check. Third, disposing stops further ticks.